The callback classes in the AR cursor and cloud anchor code use meaningless positional parameter names like p0, p1 and p2. That makes the doc comments and bodies hard to follow. Each parameter should carry a name that says what it holds, with behaviour left unchanged.

CursorOmniViewSetter implements Function2<Any?, Throwable?, Unit> and runs when the combined future completes. Its invoke takes p1 and p2, and the doc comment has to say "p2 is not read" to explain that a failure surfaces only when get() throws on arIcon. Naming them result and error lets the comment say "error is not read", which reads on its own. The body keeps calling get() inside the try, so no logic changes. Renaming a Kotlin override parameter is allowed, although the compiler may warn that it differs from the supertype's name. Callers probably pass arguments by position, but that is worth checking.

The same cleanup goes across the sibling callbacks. The model setters get model, the anchor readers get snapshot, the progress observer gets progress, and ClickListener.onClick gets view. Each reference in those bodies has to follow. A test for this setter should check that a completed arIcon is still handled the same way and that a failed future still quietly skips the remaining steps.